Many composable function bodies cast the incoming `Composer` parameter to the concrete `ComposerImpl` before using it. This ties UI code to a runtime implementation class, when it only needs the public `Composer` interface. Any other `Composer` passed in would make the cast fail. The screens should work against the `Composer` type alone, with the same rendering and skip behaviour as today.

In this file, both the no-connection layout function and the small lambda that draws the "Retry" text take a `Composer` and immediately cast it to `ComposerImpl`. After that they only call methods such as `startRestartGroup`, `getSkipping` and `skipToGroupEnd`, or pass it on to `TextComposable.text`. These are probably all declared on the `Composer` interface, so the concrete type adds nothing except a hard dependency and a cast that would throw for any other implementation. The same pattern shows up across many composables, including the theme, the bottom sheet handle, edit buttons and several `ComposableSingletons` lambdas.

The smallest fix is to type the local as `Composer` and drop the `ComposerImpl` import. I keep the `composerImpl` variable name so the surrounding body stays untouched. The leftover cast to `(Composer)` is redundant but harmless. I still need to check that nothing in these bodies calls a method that exists only on `ComposerImpl`. Any such call would stop compiling and would have to move to a `Composer` method or be handled on its own. The changed-bit checks, such as `(changed & 0x11) != 16`, stay the same. A test should render these screens and confirm the Retry text still appears and that recomposition skipping behaves as before.